The theme has misleading color aliases. "disabledColor" is used for active links and the enabled send-code label, "enabledColor" is used for muted text, and "color" and "contentColor" both mean the danger red. Call sites should name the real semantic colors so the theme reads honestly and the confusing aliases can go away.

In AppTheme, `color` is just an alias of `danger`. This lambda colors the "删除" (delete) label by reading `consume(ThemeLocal.current).color`, so it already renders the danger red, but the name tells a reader nothing. The same pattern appears across the theme: `disabledColor` is really `accent`, `enabledColor` is really `inkMuted`, and `contentColor` is really `danger`. I want to drop these aliases from AppTheme. That means every reader has to move to the underlying field first, or the build will break.

Here I only switch the field to `danger`. The consume call, its position as the third argument, the trailing mask 262138 and the shouldExecute/skipCurrentGroup branching all stay as they are. I considered keeping the alias and adding a doc comment, but that still leaves names that contradict their meaning. The rendered color should be identical afterwards, so a test only needs to pin down that the delete label is still the danger red. I still need to check that nothing else reads `color`.